When a component fragment has no activity, the exception thrown only gives the fragment's class name. That makes it hard to tell whether the lookup happened too early, too late, or while the host was running. Component fragments should also report the host's current activity lifecycle state in the message. Plain, non-component fragments should keep the message with just the class name.

Right now getActivityOrThrow builds "No activity available for " plus the fragment's class name and throws. That alone does not say where in the host's lifecycle the failed lookup happened. For fragments that are Components, I can fetch the ActivityLifecycleManager from the component's context with Components.required. Then I append " (lifecycle state: X)" using the name of getCurrentActivityLifecycleState(). I limit this to the instanceof Component branch, because a plain Fragment has no component context to resolve the manager from. Those fragments keep the old message. Using Components.required means a component whose context has no lifecycle manager will probably fail inside that lookup. It will not fall back to the plain message. That is worth a second look.

The existing test used an empty detached subclass of ActivityComponentFragment. With the new path, its context has to resolve to something that provides the lifecycle manager. So the test fragment overrides getContext() to return a ComponentizedActivity built with Robolectric and brought up by setup(), while the fragment itself stays unattached. The test should pin the exact message: the fragment's class name followed by " (lifecycle state: ACLS_RUNNING)". This shows that the state comes from the host's lifecycle manager and not from the fragment. The test name should be widened to say it also checks the lifecycle state.